QoE event tracking can poll at the wrong times. When the tracking info is applied again, the new time table is appended after the old policy entries instead of replacing them. Policy updates and the periodic runs can also race with each other. Each update should replace the whole schedule, and reading the next interval should stay consistent with that update.

Right now, applying qoeTrackingInfo resets lastTimeDiffFromPolicy to 0 and then appends the non-empty timeTable to trackingPolicy with addAll. The old entries are never cleared, so a second application leaves stale intervals ahead of the new ones. Meanwhile the run loop checks isEmpty() and then calls poll() as two separate steps, and nothing orders those against the addAll coming from the update path. I probably need to confirm which threads call each path. To fix it, I lock on the trackingPolicy instance in both places. Under that lock the update does clear followed by addAll, and the run loop just calls poll.

The isEmpty check can go, because poll already returns null when the queue is empty. With null, lastTimeDiffFromPolicy keeps its last value, which matches what the existing comment describes. I lock on the queue itself instead of adding a separate lock object, so both sites share one monitor with nothing new to create. An empty timeTable still becomes null through ifEmpty, so it leaves the current policy untouched rather than clearing it. A test should apply two tables one after the other and check that polling returns only the entries of the second. It should also check that an exhausted policy keeps repeating the last interval.